The rental period picker's action button needs a title that matches how the picker was opened. Opened as a modal from booking details, it should offer "Confirm" and no "Skip", since skipping belongs to the search flow. The booking tests should also prove the details screen shows the rental length, and should press the real button rather than call the view model.

Today the return-date test in RentalBookingJobsTest picks a day and then calls picker.viewModel.onActionButtonClicked() directly before settling. That skips the screen entirely, so it would still pass if the button were missing, disabled or carried the search flow's "find cars" title. The picker is gaining a bottom bar whose FixedButton title depends on viewModel.args.mode: L10n.Shared.confirm for MODAL, L10n.DateAndTimeIntervalPicker.findCars for RENTAL_SEARCH_FLOW. So the test should press the button by its label with program.click(L10n.Shared.confirm). That pins both the title and the enabled state, which comes from getCanProceed once a return day is picked.

I also want to check that the modal picker offers no skip. I'll assert L10n.Shared.skip is absent from the texts right after the picker opens. The search-flow test in RentalJobsTest covers the opposite mode: it sees "find cars" and uses skip to reach the results. Separately, the starter helper should require "2 days" alongside "DKK 500" on the details screen. Every booking test then starts from a details screen that visibly shows the rental length, not just the price.